The gallery flow tests drive the screen through shortcuts, not the way a user does. They call performClick and performLongClick on views and select tabs in code. So they never check that a real finger reaches the right view. They cannot tell whether a long press on a thumbnail starts selection, whether a sideways swipe turns the photo/video pages, or whether a tap lands where the layout places it. The tests should act like a person touching the screen. That means taps, held presses and swipes sent through the window at each view's on-screen position, so regressions in touch handling and layout get caught.

Today the test helper builds real media files, reads a grid's adapter items and looks up a cell's thumbnail for direct performClick calls. Those calls skip the whole dispatch path from the decor view down. The ViewPager's drag handling, the GridView's long-press timer and any view covering a cell are never exercised. I want helpers that send real MotionEvents to the activity window's decor view at the centre of a view, using getLocationInWindow.

A tap and a held press are the same gesture with no sideways movement, so I write one swipe(activity, view, dx, heldMillis) and make touch a thin wrapper with dx of 0. The swipe sends ACTION_DOWN, then a few ACTION_MOVE steps spread over dx (skipped when dx is 0). It advances the main looper by heldMillis through Robolectric's shadow looper, so a 1000 ms hold lets the long-press callback fire. Then it sends ACTION_UP at the final position and idles the looper so posted clicks and page settles run. I build the UP with SystemClock.uptimeMillis() after idling so its time matches the advanced clock. Touches must land on shown children. A cell lookup through the adapter could return a view that is not on screen, so I add shownCell, which offsets the position by getFirstVisiblePosition and finds the creationItem4 thumbnail inside the shown child.

The flow test should then swipe the pager both ways and check that the matching tab is selected. It should long-press to enter selection, tap to toggle cells and check that the check image is set or cleared. It should finally tap a video to open the share screen with the right path and type. Those check-image assertions need CreationAdapter to set the check image for selected paths, not just clear it for the others, so that adapter changes alongside.